The view holders in the news list adapter, and in the other list adapters, still cast every findViewById result by hand. The IDE marks each of these as a redundant cast, which clutters the code and hides real warnings. The casts should go while every view binding and the one-time font setup stay exactly as they are now.

Right now the NewsAdapter ViewHolder constructor looks up loutMain, viewLayout, cardView, imgNewsThumb, txtNewsTitle and txtNewsDate with an explicit cast on each call. It also casts the lout_main lookup to ViewGroup before passing it to setMyFontNormal. These casts date from when findViewById returned a plain View. It is generic now and infers the type from the target, whether that is the field it is assigned to or the parameter it is passed to. So the casts add nothing, and I can drop them without changing behaviour. The same cleanup is going into the other adapters, such as FareInquiryDataAdapter, TrainListAdapter and PNRStatusDataAdapter, so they stay consistent.

The call worth checking is setMyFontNormal. Without the cast, its parameter type must be what drives inference. I still need to confirm it takes a ViewGroup and is not overloaded in a way that would make the call ambiguous. I also need to confirm the compile SDK is recent enough to have the generic findViewById. A wrong view type now fails at runtime, just as the old cast did. No new test is really needed. Building the project and opening the news list is enough to show that binding and fonts still work.